When an app update download fails, for example because the file is missing on the server or the connection drops, the user gets no sign of it. The download notification stays where it was, as if the download were still running or had stalled, and no message says anything went wrong. When a download fails, the progress notification should go away and the user should see a short "下载失败" message, so they know to try again instead of waiting. A test should cover this failure path next to the existing successful-download test.

The download service runs its work in a runnable that calls downloadFile(downloadUrl, file) inside a try block. Its catch only calls e.printStackTrace(). The service's handler already has a case 2 that cancels notification 0, but this catch never reaches it. So when the request or the file write throws, the progress notification is left showing and the user gets no feedback. The only outcome the user ever sees is the success path, which ends with a "下载完毕" notification.

The service already has the right place to handle this. Case 2 in the handler cancels the notification on the handler's thread, which is where notification and UI work belongs. My plan is to have the catch call handler.sendEmptyMessage(2), and to add a toast to case 2 through ToastUtils.show("下载失败", appContext). I could cancel the notification and show the toast straight from the catch, but that code runs off the main thread, and showing a toast from there is unreliable. Routing through the existing message keeps all notification updates on one path. It also means case 2 now has a caller. I still need to check whether anything else sends message 2. If something does, it will start showing the toast too, and that is probably correct for any failure.

On edge cases, the catch is broad (Exception), so any failure during the download ends the same way. That covers bad URLs, I/O errors and write failures. A partially written file may be left on disk. This change does not touch that, and I will keep the scope to telling the user. I also need to confirm that downloadFile actually throws when the server answers with an error status rather than with content. If it quietly writes an error body to disk instead, the failure test would not reach the catch, and that would need to be fixed.

The update test currently packs everything into one method. It offers version 2.0, accepts it under 设置 → 检查更新, checks that the started service is DownloadService with the expected download_url extra, binds it, then waits for completion and compares bytes. I will move the setup into a private helper, download(main, downUrl). It sets last_version_code "2", last_version_name "2.0", the info text and down_url on the store's first AppVersion, does the permission grant and dialog steps, asserts that download_url equals the given URL, binds the service, and returns the NotificationManager. The success test then registers the APK bytes under "/app/kewuyou-2.0.apk" itself and keeps its existing wait and byte comparison.

The new test, aFailedDownloadTakesDownItsProgressAndSaysSo, points down_url at "/upload/kewuyou-2.0.apk". Nothing is stored under that path, so the fake server should refuse it and the download should throw. The test waits until ShadowToast.getTextOfLatestToast() equals "下载失败", then asserts that shadowOf(nm).getNotification(0) is null. Together these pin down both halves of the fix: the notification is taken down and the user is told. The test needs new imports for assertNull and ShadowToast, and the class comment should mention the failure case.

One thing to watch is ordering. The toast is shown in the same handler case, right after the cancel. Once the toast text appears, the notification should already be gone, so the null assertion needs no second wait.